Many Robolectric tests reach the search results screen from home with the same steps copied out each time: tap the search button, wait for the next activity, build and set up SearchResultsActivity, then settle for two seconds. The duplication is noisy and easy to let drift apart. Each test should reach the results with one shared step.

Today each of these tests, CourseDetailFragmentTest among them, launches home through StartSupport.launchHome() and then does the search by hand. It clicks R.id.btnSearch, passes StartSupport.awaitNextActivity(home) to Robolectric.buildActivity for SearchResultsActivity, calls setup().get(), and then StartSupport.settle(2_000). The same block sits in course detail, course top, course map, bookmark, browsing history, change detail, search results, search condition and saved search tests. In a few places it is split or trimmed slightly: one keeps the intent in a local first, and one drops get() because it never uses the activity.

I want to add a single helper to StartSupport, searchFromHome(home), that runs these steps and returns the set-up SearchResultsActivity. Keeping it next to launchHome, awaitNextActivity and settle matches how the tests already get their shared navigation. A JUnit base class or rule would push these tests into a shared structure they do not use today. The helper has to keep the two-second settle, because the tests read the results count and the list rows right after it returns. Callers that ignore the return value still work. Once SearchResultsActivity is no longer named in a file, its import goes. In a file where nothing else uses View or Robolectric, those imports go too. In CourseDetailFragmentTest they stay, because the later steps still need them. The behaviour each test checks is unchanged, so the existing assertions are enough to confirm the helper is right.